When the network is down, the home tab behaves as if nothing happened. A failed index load or a failed "load more" does not close the progress dialog, shows no message, and leaves the list stuck mid-refresh. Once the network returns, the next load cannot recover cleanly. A main screen that has been closed also keeps reacting to the data managers' refresh notifications. The home tab should report the failure, tidy up its loading state, and carry on normally on the next attempt. Views that are gone should stop following global refreshes.

Today TabOneAFragment's two callbacks have empty onNetWorkError bodies. One is the index-data callback and the other is the paged goods callback. After a failure the progress dialog stays up and no toast appears. isRefresh is never reset, and the pull-to-refresh list never gets onRefreshComplete or onRefreshFooterComplete. The fragment also registers an anonymous DataSetObserver on RefreshMainInfoMgr that it can never unregister. It posts mRunnable to uiHandler for the banner. A destroyed fragment therefore stays attached to the singleton manager and keeps its timer.

For the index load, the error path should dismiss the dialog and show "数据加载失败". It should clear isRefresh and complete both refresh states so that a later notifyDataSetChanged can retry. For paging, the error path should dismiss the dialog and show "数据请求失败". It should also step currentPage back when it is above 1, so the page that failed is requested again, not skipped. To unregister, I keep the observer in a field and remove it in onDestroyView, along with the banner callback. The fragment's view is what gets torn down, so onDestroyView is the point to do this, not onDestroy. Other tabs, such as the "my" tab fed by RefreshUserUIMsgMgr, probably need the same unregistering, and that still needs a look.

The MainScreenTest cases should cover several things. Starting with the network down must show the load toast and close the dialog. A second refresh notification must toast again, which proves isRefresh was cleared. After the network comes back, a refresh loads 10 goods. A footer click while offline toasts the paging error, and clicking again once online brings the list to 13, which shows no page was lost. A separate test builds a main screen, destroys it, and starts a new one. A user refresh should update only the live screen's ID text and leave the closed one at "ID：". The live header's more button should still switch tabs.